On the all-network clock list, pulling to refresh or scrolling to load more while no user is logged in leaves the spinner running forever, and the page counter drifts ahead. A clock entry with an empty paths array crashes the list, and an entry without paths can show a stale thumbnail from a recycled row. These should fail cleanly and render correctly.

In getData, when APP.getInstance().getUserModel() is null the method returns early without touching srRefresh. The refresh or load-more that the layout started is never finished, so the indicator keeps spinning. The load-more path has also already advanced page before calling getData, so the next attempt skips a page. I plan to finish the gesture as failed on that early return. I'll use page == 1 to tell a refresh from a load-more, since that is the value a refresh resets to. On load-more I also decrement page. I could instead move the login check ahead of the gesture handlers, but whatever calls getData probably needs a look, and handling it here covers every caller.

In the adapter, the thumbnail branch only checks getPaths() != null and then indexes [0]. An empty array throws an index error. I'll require length > 0. When there is no usable path I'll clear ivImg with setImageDrawable(null), because holders are reused and would otherwise keep the previous image. The heart tint comment already reflects that same concern. Tests should check three things: a refresh and a load-more with no user both finish as failed, page returns to its prior value after the failed load-more, and an empty or null paths array neither crashes nor leaves an old image.